When the events list's view is rebuilt while the fragment stays alive, as happens on returning from the back stack, it should start again from the first page of upcoming events. It should not carry on from the page it had reached. Also, when the upcoming or past events request fails with an error that has no message, the user should still see a toast.

The events screen loads upcoming events in pages. The existing test shows that scrolling to row 9 of the first 10 rows brings in the rest, giving 12, and that no further request goes out after the short page. The page counter probably lives on the fragment. Destroying and recreating only the view would then leave it pointing past page one, so a rebuilt list would be empty or start mid-way. I'll reset the paging state wherever the view is created, not in the fragment's creation, because a detach and attach keeps the instance. The notifications screen gets the same treatment. For the test I'll add a shared helper in HomeScreens, rebuildView, which detaches and reattaches the fragment with commitNow, so both screen tests use the same path. After the rebuild, the count should be at least 10 and row 0 should read "New Year Community Run".

For failures, a throwable with a null message probably reaches the callback's failure branch and shows nothing, or fails outright. I want a toast to appear anyway, so I'll make the failure handling fall back to something that is never empty. The tests expect the toast text "java.io.IOException" for both getUpcomingEventCallback() and getPastEventCallback(). Both must be reachable from the test, and the shared failWithoutMessage helper drives them.